The page viewer's share-to-social-networks path has no test that follows it all the way to a finished post. Today nothing checks that choosing Facebook from the page viewer goes through the sign-in page, marks Facebook as selected once the app is allowed, and then posts the page's picture with the text the user typed. A test should cover this end to end so that changes to sign-in or posting can't quietly break Facebook sharing from a single page.

The page viewer tests already cover the plain share route. There the row with a_msg_share_sns starts an activity carrying the picture path in the "piccccc" extra, and a send intent that passes that file along as EXTRA_STREAM. Nothing yet drives ImageShareActivity itself. Nothing touches the Facebook button, the sign-in step, or what the server actually receives. So the posting half of the feature has no coverage. A regression in sign-in handling or upload formatting would go unnoticed.

I want a test that uses the real pieces rather than stubbing the share activity. I'll start a CloudServer for the run and stop it in a finally block so a failed assertion doesn't leak it. I'll install SignInPage as a Robolectric shadow through @Config and call SignInPage.allow() to play the user's consent. The upload-activity test for Weibo sets things up the same way, so both social-network paths read alike. The flow is: open the "Receipt" document, open page 0, and pick the SNS share row. Then grab the next ImageShareActivity and remember the picture file from the started intent. Tap imageButton_facebook, allow sign-in, and idle.

After that I assert that the Facebook button is selected, which shows the sign-in result came back to the screen. Then I type "My receipt" into share_text and press image_share_btn. Posting runs off the main thread, so I wait with screens.until until the server has any Facebook post. The final assertion pins the server's record exactly: one "photo (N bytes): My receipt" entry, where N is the picture file's length. That proves the whole image went up with the caption, and that it went up only once. New imports needed: CloudServer, SignInPage, Arrays, and Config.